The childbirth calculator in ChildbirthForm sometimes shows the wrong end date. This happens when the span between the chosen date and the end date crosses a daylight-saving change, and the date can come out a day early. The end date should always be the chosen date plus exactly the entered number of calendar days.

Right now ChildbirthForm turns the chosen date into milliseconds. It adds cbDays times DAY_CONST, builds a Date from that, and sets it back on the Calendar. Fixed-length days assume every day has the same number of milliseconds. Across a spring-forward change, one day is an hour short, so midnight plus 280 fixed days lands an hour late. Across a fall-back change the result lands at 23:00 on the previous day, and the formatted date is then a day early. I'll use c.add with Calendar.DAY_OF_MONTH and cbDays so the Calendar does the calendar arithmetic and keeps local midnight. The Date import becomes unused and can go.

The variable st is still computed from the chosen date. The code after it probably uses it for the days-passed count, which can also be off near a DST change, so that count still needs a look. A test should use a zone that observes DST and check that 280 days from a date before a change formats to the expected calendar date.